The plugin's classes have meaningless one- and two-letter names such as a_2, b_2, d, aa, ab and af. That makes the main plugin class, and anyone maintaining it, unable to tell which class loads settings, which holds IP data, and which handles which command or event without opening each file. We want every class to carry a descriptive name for its role, so onEnable reads clearly and future changes are easier to make. Behaviour, command names and startup order must stay exactly as they are.

In onEnable, main first calls static initialisers on a_2, b_2 and d. Next it reads the config version through b.d.a() and only logs a warning if "Version" is not 1. It then binds the rensatra, changeip, logip and lia commands to ab, ac, ad and af, and registers aa (which takes the plugin) and ae as listeners. None of these names says what the class does. What each one is for can only be worked out from how it is used: the calls before the version check are probably setting up config, IP data and the blacklist, and the executors follow from the command they are bound to.

I am renaming the classes themselves rather than adding comments in main, because the unclear names also show up everywhere else they are used. The packages a, b and c stay as they are. Only class and method names change: Settings.init, IpData.load, Blacklist.load, SettingsManager.getSettings, plus command and listener names that match their command or event role. The order must not move. The three initialisers still run before the version check and before anything is registered, as the existing comment says, and a wrong version still only warns.

Every other file that refers to the old names needs updating too. That includes any cross-references between these classes, and I still need to check plugin.yml for any class references. The checks will be that the plugin compiles, enables, and that each of the four commands still reaches the right executor.